When the reader moves on while the last reading position is being sent to the server, the new position is lost. After the server answers, the app marks the stored last mark as synced and never sends the newer position. The latest position should always reach the server.

Today, once the server confirms a save, BookmarkManager goes through the bookmarks it sent. It deletes the ones flagged deleted and marks every created one STATE_SYNCED, then writes it back with db.update. The sync is asynchronous. If the reader moves the last mark meanwhile, that update writes the old, sent bookmark over the newer position, or at least flags it as synced. Either way the move never gets sent.

My fix is narrow: before marking a sent bookmark synced, check whether it is a Lastmark and whether the one stored now, from getLastMark(content, volume), has a different uri or ncxRef. If it has, I leave it unsynced so the next sync picks it up. I compare with Objects.equals because either field may be null. When no last mark is stored, it counts as not moved. Ordinary bookmarks keep the existing behaviour. A test should move the position during an in-flight save and check that the next save sends the new position.